The sticker and expression manager class is called ExpressionManager2. The "2" suffix suggests there is, or once was, an older manager. It makes the code harder to read and search, and it confuses anyone who goes looking for the original. The class should go by the plain name ExpressionManager everywhere it is used: the sticker fragments, the grid adapter, the image-collect screen and the palette tests. Behaviour must not change.

Callers reach the manager as a singleton through ExpressionManager2.getInstance(). They call getExpPkgs, removeExpPkg, isExpPkgsReady, addCollect and syncEmotionData, and they use its ACTION_EMOTION_* constants for broadcast filters and receivers. I want the suffix gone, but a subclass or alias that keeps both names would leave the confusion in place. So I rename the class itself and update every import, static constant reference and getInstance call. Even the Javadoc in MyStickerFragment mentions the class by name, so that changes too. The constant names and their string values should stay the same. Receivers registered with these actions keep matching only if the strings are unchanged. I still need to confirm that the values are literals and are not built from the class name.

In PaletteTest, longPressPreviewsGif and the mixed-package test switch to the new name for getInstance and awaitBroadcast(ACTION_EMOTION_UPDATE). Their assertions should stay as they are. A passing run of those tests is the check that syncing packages from the local server still broadcasts the update. I also need to search the rest of the project for leftover references, including reflection, manifests and proguard rules. I should make sure no other class already uses the name ExpressionManager.